The image grid adapters signal a tap on the "+" add cell by reporting a bare -1 to the click listener. The activities that handle those clicks have to know that magic number. The add-cell value should have one named meaning shared with the activity that handles it, and parameter names should say what they hold.

Right now ImgNetAdapter sets clickPosition to -1 when it binds the trailing "+" cell, that is, when isAdded is true and position equals getItemCount() - 1. ImagePickerAdapter does the same when position equals mData.size() - 1. Whatever listener receives the click has to compare against a literal -1 that appears nowhere else by name. I'll give the add-cell sentinel a named constant on the activity that owns the click handling, CheckResultActivity for this adapter and SubmitCheckResultActivity for the picker adapter. Each adapter then reports the activity's own value. I'm defining it in the activity rather than in the adapter because the activity is where the value gets interpreted.

The constant probably keeps the value -1, so real image positions (0 and up) can't collide with it. The handlers in those activities should compare against the constant and not the literal, and that still needs a look. While I'm here I'm renaming unclear parameters: imgBean in LoadFinish.loadFinish becomes images, and b/h in ImageManager.fecthImg become isHead/handler. A test should pin that tapping the last cell in add mode reports the constant, and that tapping any other cell reports its index.